Several Robolectric test classes each build their own solid-colour test images. Each one creates a bitmap, fills it with a colour, compresses it to a file and closes the stream, and each repeats that code by hand. The sizes differ too: the image-picker test writes 8×8 images, while the edit-screen tests use 60×60. Image setup should be written once, behave the same everywhere, and be easy to call from any test that needs a picture on external storage.

Right now LocalImagesPickActivityTest has a private static image(dir, name, color) helper. It calls mkdirs on the folder, makes an 8×8 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG or JPEG depending on whether the name ends with "png". FilterFragmentTest and MenuTest do the same thing inline with a 60×60 bitmap and PNG only. I'll move one version into TestDevice, which every test already calls for ready(). It writes 60×60 images and returns the File, because the edit-screen tests need the path for the "imagepathlist" extra. The picker test then calls TestDevice.image and drops its private copy and its Bitmap import.

The size changes from 8×8 to 60×60 for the picker test's images. That test probably only cares which files are listed and their colours, not their dimensions, but its assertions still need a look. The name rule stays as it was: "a.png" and ".hidden.png" become PNG, while "b.jpg" and "d.jpeg" fall through to JPEG. "notes.txt" is still created separately with a plain FileOutputStream, so the picker's filtering of non-images, hidden files and the ".thumbs" folder is tested as before. I'm not adding a new test. The existing suites should still pass and exercise the shared helper from three callers.